The cookbook response screen in the meal-plan package does not build against the project's own composition runtime. It calls the standard Compose runtime and UI API by name: Composer, Updater, Modifier, Typography, TextStyle, PaddingValues, MeasurePolicy, Arrangement.spacedBy with dp, and ScopeUpdateScope. Those types and methods do not resolve here. The screen's own comments are already written in the project's vocabulary. I want the screen to compile and to use the same runtime surface as the rest of the app. Its loading, error, empty and grid states, and its recomposition behaviour, must stay exactly as they are today.

Today CookbookResponseContent is written against the androidx.compose names: startRestartGroup, changed and changedInstance, skipping, startReplaceGroup/endReplaceGroup, startReusableNode and createNode or useNode, Updater.set, materialize, currentCompositionLocalMap, rememberedValue and updateRememberedValue, and endRestartGroup returning a ScopeUpdateScope. The comments around that code already talk about g(), B(), X, p(false), L(), i0 and t(). So the prose describes one API and the code calls another. The rest of the module is moving the same way. The neighbouring screen-lambda and UI-helper files are also dropping their androidx.compose imports in favour of f0, I, D0, y0 and app.ui3 types, so this file is out of step.

The fix is a mechanical translation, not a redesign. The composer parameter becomes f0.l_2 and is cast to f0.p_2. Start and end calls map to Z, X, b0, l, l0, p(true) for closing a node and p(false) for closing a replace group, and t() for the restart scope, typed as r0_2. Remembered-value access becomes L() and i0, and the empty sentinel becomes f0.k_2.a. The compound hash is read from P, the locals from m(), the materialised modifier from r0.a_2.d(composerImpl, fill), and Modifier itself from r0.o_2.a. Type annotations move to M_2, m0_2, v0_2, N_2 and L4_2, and the typography lookup uses k(M4_2.a).

I could keep the androidx names and add a shim layer that forwards them. That would add indirection and still leave this file different from its siblings. Calling the project's types directly matches the existing comments and the other files.

Most of the care goes into keeping the control flow byte-for-byte equivalent. The dirty computation must still produce 4 or 2 for the response and 32 or 16 for the callback. The skip test stays (dirty and 0x13) == 18 combined with B(), and the else branch runs the full body. Every group key stays the same integer. Each branch must open exactly what it closes: the column node closes with p(true) at the end, each box closes with p(true) followed by p(false) for its X group, and the success branch has nested X groups that each need their own p(false). The empty else branch still opens and closes -1479287922.

Two call shapes change in ways that are easy to get wrong. First, the node setter takes arguments in a different order: f0.b_2.y(setter, composer, value) instead of Updater(composer).set(value, setter). All three setters in all four places must follow the new order. Second, the hash write still goes through f1.o_2.o and is guarded by O or L() differing from the hash.

Spacing has also been taking a dp conversion. I.l_2.h accepts the float 16 directly, and the content padding via b_2.a also takes the float. All three places should still read from the single spacing value.

The remember block keeps its invalid condition on bits 0x70 == 32 or 0xe == 4, and GridContentLambda is constructed as before. The restart lambda still captures changed, not dirty, and is stored only when t() returns non-null.

A test should check several things:
- Each response state composes with balanced groups.
- Recomposing with identical inputs skips when the mask condition holds.
- Changing the callback or the response rebuilds the grid content instead of reusing the remembered one.

Beyond this file, any caller that still passes an androidx Composer will need a look, and the other screens in this sweep should be checked for the same setter argument order.